The upload endpoints in the public cloud controller reject only ".exe". They still accept web pages, scripts, SVG and XML that a browser will run when the file is served back. A file name with no dot makes the suffix handling throw instead of returning a normal answer. One handler writes the file to its temp location before deciding whether to reject it. The batch upload also accepts FTP connection setting codes, such as the host or password, as a target folder.

Wanted: reject the wider set of runnable and web-page types, and name the actual suffix in the error message. Handle suffix-less names cleanly. Check a file before writing it anywhere. Accept only real upload-directory codes as folders. Creating the shared FTP client under concurrent requests must not race. Sibling controllers should follow the same rules.

Right now every upload path works out the suffix with `lastIndexOf(".")` and `substring`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The guards in front of it don't help. `StringUtils.isNotBlank(uploadFileName)` and `null != uploadFileName` are both true for a name like "README". The batch path and the UUID-based naming path have no guard at all. The only rejection is `equalsIgnoreCase(nfix, ".exe")`, and its message hardcodes ".exe". In the temp-file handler, `file.transferTo(tempFile)` runs before the suffix check, so a rejected file is still written to disk.

For the suffix, I'll check for a dot first and fall back to an empty string. An empty suffix then passes the block check and the file is stored with a bare UUID name. For the block check, I'll put the suffixes in one shared array and compare with `StringUtils.equalsAnyIgnoreCase`. The list is executables plus types a browser renders or runs: html and its variants, svg, xml, js, and the server page extensions. The comment notes that ".dll" is judged separately, so it stays off the list. I'm making the array public and static because the sibling controllers need the exact same list. The error message will echo `nfix.toLowerCase()` so the user sees which suffix was refused. Only the last suffix counts, so "x.html.txt" still passes. A trailing dot gives "." as the suffix, which is not in the list.

In the temp-file handler I'll move `transferTo` below both the suffix check and the following early-return check. Nothing touches the disk until the file has passed. The delete of a stale temp file stays where it is.

The folder argument in `uploadBatch` is looked up with `queryByCode("FTP", folder)`. The FTP dictionary holds the upload directories and also the rows FTP_HOST, FTP_PORT, FTP_USERNAME, FTP_PWD and FTP_RESOURCE_PATH. Passing one of those codes currently resolves to a "folder" that is really a connection value. I'll keep a public list of those five codes and refuse them alongside the existing null and blank checks. A separate "directory" flag in the dictionary would be tidier, but it would mean a data change. The list is enough, and the web controller's `uploadFtp` can reuse it to throw a business error before doing the lookup.

The static `ftp` field is created lazily with an unguarded null check. Two first requests can both build a client, and one of them is lost. I'll wrap the create-or-reconnect block in `synchronized (PublicCloudController.class)`. This only serialises setup, not the later transfers. The other controllers have their own `ftp` fields, so each one locks on its own class. PublicController also gets the shared block list and a refusal of folders containing "..". WebPublicController's jpg/png check has two problems. It joins its tests with `||`, so it is always true. It also never returns after rejecting, so the upload goes ahead anyway. That check needs `&&` and an early return.

Tests should pin these cases:
- Names with no dot upload without exceptions and get a suffix-less remote name.
- Each blocked suffix is refused in any letter case, and the message names that suffix.
- A refused file leaves no temp file behind.
- Each of the five setting codes is refused as a folder, while a real directory code still works.
- Two concurrent first uploads leave exactly one client assigned.